A free cube query that is turned by both an azimut and a zenit returns the wrong points. Some points that lie inside the turned box are missed, and some returned points may lie outside it. Turned box queries should return exactly the points that fall inside the box once they are turned back into its frame, for any pair of angles. They should match a brute-force check, even in a tree that has split into many cells.

The constructor builds `rotation` by hand, and the matrix it builds is not a real rotation. Its first row ignores the zenit. Its middle entry multiplies cos(zenit) by cos(azimut), but the last entry of that row does not match. So after `rotation.invert()`, points are mapped into a skewed frame. The intended turn is about x by the zenit and then about z by the azimut, which is Rz(azimut)·Rx(zenit). I write that product out entry by entry and keep the inversion. Because the matrix is now orthonormal, its inverse is its transpose.

The second flaw is `preQueryExtend`, which `intersects` uses to prune cells. Today it turns the extend vector as a single point. That can give components that are negative or smaller than the box's true reach, so cells that hold matching points are pruned away. What pruning actually needs is the half-size of the axis-aligned box around the turned box. Along axis i that is the sum over j of |R(i,j)|·extend[j]. Since the inverse is the transpose, R(i,j) is `rotation.getElement(j, i)` on the inverted matrix. This bound is never too small, so pruning can only skip cells that truly lie outside. With both angles zero it gives back the extend itself. The Point3d import is then no longer needed.

A test should use a split tree and non-trivial angles such as π/4 for both. It should build the same rotation from rotZ and rotX, and compare the query result as a set against a brute-force scan. It should also assert that the expected set is not tiny, so the comparison means something.